The car-management screen's broadcast receiver currently responds to any broadcast carrying its action names, including ones sent by other installed apps. It should react only to broadcasts from this app, matching the other screens that register the same kind of receiver.

Right now CarManageFragment_new builds an IntentFilter with BROADCAST_REFRESH_LEFTMENU, the BROADCAST_NEW_MANAGE action and the BROADCAST_MESSAGE_STAGE_CHANGE action. It registers mNewMsgReceiver through the two-argument registerReceiver, which places no requirement on the sender. Any app that knows these action strings can trigger a refresh or a new-manage update here. I want the four-argument registerReceiver with a broadcast permission and a null handler. Passing a null handler keeps delivery on the main thread, as it is today. I am not switching to LocalBroadcastManager because every sender would have to change too. I am also not marking the receiver non-exported, since the same pattern already repeats across CarManageFragment_new_s, CarFragment_new and LeftAndRightActivity.

The permission string lives in Constant as PERMISSION_BROADCAST, so this file needs that import. The permission probably still has to be declared at signature level in the manifest, with a uses-permission entry so the app's own senders hold it. Otherwise our own broadcasts are silently dropped, and that needs a look. A test should send one of these actions from inside the app and confirm the receiver fires. It should also send the same action from an app without the permission and confirm nothing happens.